LaunchGameCallBack builds its ad analysis payload by serializing the report and the ad content data through a third-party utility, e4e, from an unrelated package. The serialization should go through the app's own shared JSON helper instead. That keeps this launch-reporting path consistent with the rest of the app and removes the odd external dependency.

Right now the callback fills an AnalysisEventReport with the error message and deeplink, then puts "analysis_info" into a JSONObject using e4e.r(report). When rewardAd and its AdContentData are both non-null, it also serializes the content data the same way under "ad_content_data", alongside content_id, apiVer, templateId and slotid. The e4e class comes from com.tortetia.litegames, and its name tells me little about what it does. I want both serializations to go through FastUtils.toJsonString, which lives in our own utils package, and I want the import to change with them.

This is a drop-in swap. The keys, the null checks on rewardAd and adContentData, and the other fields all stay the same. One thing still needs checking: FastUtils.toJsonString has to produce the same JSON string shape that e4e.r did, especially for null fields and nested objects, because whatever consumes analysis_info probably parses it. A test should build the payload in two cases, once with a null rewardAd and once with populated content, and assert the keys present and the string values of analysis_info and ad_content_data.